The coach info screen's code has small readability issues. The method that loads coach details is named getInfoTask, though it is just a plain method that sends a request and nothing marks it as a task. The collect and uncollect handlers compute success with a redundant "== 0 ? true : false" ternary. Clean both up so the code reads plainly, with no change in behaviour.

When there is no orderNum extra, onCreate-style setup reads classId and coachesId from the intent and calls getInfoTask. That method only builds a params map and sends a request, and only if both ids are non-empty. The "Task" suffix suggests an AsyncTask or some background job, which this is not, so I'm renaming it to getInfo. It is private, so the only call site to update is the one in the setup code. I'll still search the class for any other reference before renaming. The non-empty guard on both ids stays as it is, so when either id is empty no request goes out, same as now.

In the collect and uncollect response handlers, isSuccess is set from AppUtil.getJsonIntegerValue(json, "errorCode") == 0 followed by "? true : false". The comparison already yields a boolean, so I'm dropping the ternary. Both handlers then branch on isSuccess exactly as before: on success they set the sc_icon_down or sc_icon_up drawable, and any non-zero code still takes the failure path. There is nothing new to test. A quick manual check that the coach info loads and that collecting and uncollecting still flip the icon is enough to confirm the behaviour is unchanged.